The XHTML-IM html extension class implements an interface named only `c`, with methods `a()`, `b()` and `g()`, so Smack cannot treat it as a real packet extension. It should implement Smack's `ExtensionElement` contract, supplying the element name, namespace and XML, so it can be attached to stanzas and serialized the usual way.

Right now `a_2` implements `org.jivesoftware.smack.packet.c` and overrides `a()` returning "html", `b()` returning the XHTML-IM namespace, and `g()` delegating to `c()`. `c()` builds the element by wrapping the collected parts, unescaped, between an opening tag carrying the xmlns attribute and a closing tag. None of those overridden names match what Smack's extension API expects, so code that looks for an `ExtensionElement` won't pick it up. I'll switch the interface to `ExtensionElement` and rename the overrides to `getElementName()`, `getNamespace()` and `toXML(String enclosingNamespace)`. I'll also update the internal calls in `c()` so they go through the new getters. The output itself stays the same: `toXML` ignores the enclosing namespace and always writes the xmlns attribute.

Other callers of `a()`, `b()` or `g()` on this class, and any other implementers of `c`, probably break. They need a look and the same renaming. A test should check that `toXML(null)` returns the html element with the XHTML-IM namespace, with the parts concatenated in order and left unescaped, and that it matches `c()`.